FinishButtonItem still refers to the project's own state types, runtime.MutableState and runtime.ReadOnlyState, while the rest of the app is moving to the standard androidx.compose.runtime state interfaces. These aliases should go. The file should use the standard MutableState and State, so every screen speaks one state vocabulary and stays compatible with the Compose runtime.

FinishButtonItem imports MutableState and ReadOnlyState from the runtime package. It keeps finishedState typed as ReadOnlyState and copies it into a local of that type before switching on kind. Sibling files such as PlayOnWatchItem and UpdateScreenLambda are being moved onto androidx.compose.runtime.MutableState and State in the same sweep. Leaving this file on the old aliases would mix two type families, and the values handed in probably would not line up. So ReadOnlyState becomes State and MutableState switches package. The runtime.Composer, Composition and StateKey imports stay as they are, because the sweep keeps them in the sibling files too.

The local only reads the value, so State is enough. I don't widen it to MutableState. The finishedState field declaration and the constructor that fills it probably need the same retyping, so I have to check that whoever builds FinishButtonItem now passes an androidx State. A compile of the whole module is the main check. Beyond that, a test should confirm the finish button still reflects finishedState's value.